The user repository interface no longer matches its data-layer implementation. The verification-code request and the user-icon upload are declared with the wrong parameter lists, so the implementing class fails to compile. The two declarations should match what the implementation and the API actually take.

Today the interface declares `requestVerifyCode(String uid, String extra)`. `UserDataRepository` overrides it as `requestVerifyCode(String account)` and passes only that one value to the API's reset-code call, so the `@Override` has nothing to match and the build breaks. `uploadUserIcon(String uid)` is probably the reverse case: the implementation and callers likely take a second string. That still needs a look before I settle on it. The other methods around them are unaffected.

I fix the interface rather than the implementation. The implementation's shape follows the real API call: one account value for the reset code. Padding it with an unused `extra` argument would only spread a meaningless parameter. I still need to check every use case and presenter that calls these two methods, since callers of the old signatures will no longer compile. The main check is that the project builds. A small test could confirm that the verify-code use case forwards its single account value to the repository.